After deleting a detail entry in BasicFragment, the list is cleared and page 1 is reloaded. However, the RecyclerView adapter is not told that its data emptied, and the paging counter is not reset. This can leave stale rows showing and make later "load more" requests fetch the wrong page. The list should stay consistent with the server after a delete.

When the remove call returns code "100", the success branch shows a toast, calls details.clear() and then presenter.loadDetails(code, codeType, group, 1). Nothing tells the adapter that the backing list just emptied. Until the presenter's callback adds rows and notifies, the RecyclerView still believes it holds the old items, and its size no longer matches the data. A scroll or bind in that window can probably index past the end. The page field also keeps whatever value earlier load-more calls gave it. After the reload fetches page 1, the next load-more would then skip pages or repeat them.

I'll call adapter.notifyDataSetChanged() right after the clear and set page = 1 before requesting page 1. Project_planingfragment already sets page = 1 on a delete, but neither it nor PoorBasicFragment notifies the adapter there, and PoorBasicFragment does not reset page either. The failure branch stays as it is. A test should delete an item while beyond page 1 and check two things: the adapter count drops to zero before the reload, and the next load-more asks for page 2.